The promo screen code uses misleading names. The constructor parameters that hold Compose state objects are named as if they were property delegates ("listDelegate", "deleteIdDelegate", "nameDelegate" and the like), though they are plain State/MutableState holders. The BXGY row builder also keeps throwaway single-letter locals. The task is to rename these so they read correctly for anyone maintaining the promo UI, with no change in behavior.

In the BXGY lazy column content, the class takes a State of the discount rows and a MutableState for the pending delete id. Their names end in "Delegate", which suggests Kotlin `by` delegation, but the class only ever reads `.value` or passes the holder along. I'm renaming them to `listState` and `deleteIdState`. In the Diskon setters and the Langsung save action the suffix just goes away, leaving `name`, `start` and `end`. I'm keeping the holders themselves instead of unwrapping them to plain values. The comments spell out why: the list State is read on every invoke, and the save action passes the holders so the callee sees the current fields when the save runs. Passing a snapshot value would break that.

Inside the item lambda, `s`, `en` and `d` only feed the date line. I'll read `row.start` and `row.end` directly and build the string inline in `dateLine`. The output has to stay exactly the start, then " – " and the end, or " – tanpa batas" when the end is null. The `remember` keys and the `PromoBxgyScreenDeleteAction` arguments keep their meaning. Every construction site of these classes has to pick up the new parameter names if it passes them by name, and I still need to check those. A test should pin down the date line for both a present and a null end, and that delete still sets the shared id.